Reordering flashcards or the word pager with an order such as [2,0,1] does not produce that order. It applies chained swaps, so items end up in the wrong slots. Each position should show the item the order names, so cards appear in the sequence requested.

Today `reorder` in `WordPagerAdapter` walks the slots from the front. For each slot it swaps that slot's item with the one at `newOrder[i]`, working directly on `items`. Later steps therefore read entries that earlier swaps have already moved. The result is not the permutation described by `newOrder`, and the existing comment says so. The fix is to take a snapshot of `items` before the loop. Each slot `i` is then set to the snapshot's entry at `newOrder[i]`, and the old write back to `newOrder[i]` is dropped. I could try to repair the swap sequence by following permutation cycles, but a copy is far simpler and easy to reason about. With the copy, [2,0,1] on A,B,C gives C,A,B. `FlashcardAdapter.reorder` has the same loop without the sortable check, so it needs the same fix, and both doc comments need updating.

The existing guards stay as they are. Nothing happens unless the adapter is sortable (pager only) and the length equals the item count. Indexes at or above `n` are skipped, so that slot keeps its item. Entries equal to `i` are skipped too. A negative index still throws, now from the copy. Duplicate indexes are not validated, so with the copy they would place the same entry in two slots. Tests should check that [2,0,1] gives C,A,B for both adapters, and that the identity order and the out-of-range skip leave the other slots unchanged.